After a successful login, LoginNewActivity picks the home screen from the current login state. It should pick it from which app this build is (building site, car owner/admin, or absorption site), the same way the splash screen does. Otherwise users can land on the wrong home page.

Right now the login success path compares AppState.state against PERSON, COMPANY and ABSORPTION to choose among HomePageActivity, HomeActivity and AbsorptionHomePageActivity. AppState is being reorganised. The build's app type now lives in AppState.appType, documented as read from the mechanicalsuser.appType setting with BUILD as the default. The per-login role moves to currentRole. The home page belongs to the build type, not to whatever state value is set at login, so I key the branch on appType: BUILD opens HomePageActivity, CAR opens HomeActivity, and ABSORPTION opens AbsorptionHomePageActivity. The AppState documentation says SplashActivity routes the same way, so login and launch stay consistent.

ADMIN_TYPE matches none of the three branches. In that case no home screen opens, but the toast still shows and the activity still finishes, as the existing comment says. Other callers of the old AppState fields are being moved to the new names at the same time. A test should set each appType value and check which activity launches, including ADMIN_TYPE, which should launch none.